The helper in ExpertActivity called sortExperts does not actually sort anything. It only assigns each expert a sort letter from the pinyin initial of their name, and the real ordering comes from a separate Collections.sort call. The misleading name invites misuse and confusion. It should be renamed to describe what it really does.

After loading, ExpertActivity clears expertList and refills it with the result of sortExperts(expert.getExperts()). It then sorts with pinyinComparator, and the sidebar lookup depends on that order. The inline comment already has to say that sortExperts only assigns letters, and its Javadoc says it sets the sort letter from the name's pinyin initial. A reader who trusts the name could easily drop the Collections.sort call and break the sidebar. Documenting the gap better would not fix that. Moving the sort into the helper would change what it is responsible for. Renaming it to fillSortLetters makes the name match its behaviour.

The method is private. Its signature, its empty-list return for null or empty input, and the separate sort all stay as they are. I also update the comment that mentions it by name. This is a pure rename, so behaviour does not change, and a check that the list comes out in a-z order with letters filled would be enough.